The rate setting screen has two problems. If someone types a rate percentage or a top amount that is not a valid number, such as a lone dot or several dots, the screen crashes instead of showing the usual range hint. The delete button also marks the rate as deleted before the user has confirmed, so cancelling the dialog still leaves the in-memory rate flagged as deleted. Invalid input should show the range message, and nothing should change until deletion is confirmed.

Today the validation path checks that ratePercents and topMoney are not null, then passes them straight to the BigDecimal constructor. Any text that is not a valid decimal, for example "." or "1..2", makes the constructor throw NumberFormatException, and nothing catches it, so the activity crashes. The range checks after it compare against 0.001 and 10 for the rate, and 0.01 and 1000 for the amount. They already handle numbers that are out of range, but they never run on malformed text. I plan to wrap each constructor call in its own try/catch for NumberFormatException. On failure I show the same toast the range check uses for that field ("请输入0.001--10之间的数字" or "请输入0.01--1000之间的数字") and return. That way the user sees one consistent message whether the input is malformed or out of range. I prefer this to a regex pre-check, which would have to match exactly what BigDecimal accepts.

For R.id.btn_action, rate.setStatus("DELETED") currently runs before the PWConfirmOrCancel dialog opens. If the user backs out, the rate object still carries the DELETED status, and a later save would probably send it as deleted. Moving the call inside onEvent, just before aq.action sends the update, means the status changes only after confirmation. Tests should cover malformed input for both fields (toast shown, no crash), the boundary values 0.001, 10, 0.01 and 1000 (accepted), and cancelling the delete dialog (status unchanged).